The municipal messages screen no longer builds. Its calls to the shared helpers use argument names the helpers do not declare. That covers the toolbar setup, the string-response error handler, and the confirm/cancel dialog for deleting or reporting a comment. It also reads the session-expiry flag on the error model by the wrong property name. Other screens share the same drift. The screen should compile against the helpers as they are now and behave exactly as before: same toolbar, same callbacks, and an expired session still restarts the app before any error is shown.

Right now this fragment calls several shared helpers with named arguments. Those names probably no longer match the declared parameters. setToolbar passes hasBack, hasHelp and subTitle to ToolbarHelper.setUp. The list, comments, delete, feed and action requests pass error and success to ErrorHandler.stringResponse. The delete-comment and report-comment dialogs pass doWhat1 and doWhat2. The error-model branch reads error.iSSessionExpired. Kotlin rejects a named argument that doesn't exist and an unknown property, so the file fails to compile. The sibling fragments that change alongside show the same pattern, each with its own guessed names, such as isBack/isShare, withBack/withHelp, onConfirm/onCancel and model.iSSessionExpired.

The cause is naming drift at the call sites, not a behaviour change in the helpers. The fix is to use the names the helpers actually declare. The toolbar takes showToolbar, showMenu, title and secondIcon. The response handler takes errorCallBack and okCallBack. The dialog takes onClickSubmit and onClickCancel. The flag on ErrorModel is ISSessionExpired. I could instead rename the helper parameters to match this fragment. But the other screens are being moved to these same names, and changing shared signatures to suit one caller would break the rest. I could also drop the names and pass everything by position, as AddAutomationFragment does for its toolbar lambdas. Here I keep names where they exist, because the callbacks are all plain lambdas, and a positional swap of submit and cancel, or error and ok, would compile silently and do the wrong thing.

The toolbar call needs some care. It passes the first four arguments by name and then two trailing lambdas by position. That mix is only legal when each named argument sits in its declared position. So I keep showToolbar, showMenu, title and secondIcon in that order and leave the back and help lambdas where they are. secondIcon stays null, which matches what the old subTitle slot held.

For the response handler and the dialogs I only rename. The lambda bodies stay with the same argument they were already bound to. That includes the delete path, where the toast with response_ok and callBack.invoke() sit in the error slot and the ok slot is empty. It is unclear whether that pairing is correct. It deserves its own look rather than being quietly moved during a rename. The session check keeps its order: ISSessionExpired is tested before bError, so an expired session still calls App.reStart instead of showing the error toast. The property name probably mirrors the server's JSON field through Gson, so the model itself should not be renamed to suit the callers.

Beyond this file, every other caller of ToolbarHelper.setUp, stringResponse, the confirm dialog, SignatureDialog and the location picker needs the same check. So does every read of the session flag. A project-wide search for the old names such as iSSessionExpired, doWhat1 and hasBack is worth doing, because a single leftover keeps the build red.

The build itself is the main check, since the bug is a compile failure. Beyond that, a test should confirm a few things. An ErrorModel parsed from a response with the session-expired field set reports ISSessionExpired as true, and the fragment restarts rather than toasting. stringResponse routes to okCallBack and errorCallBack exactly as before. Confirming the delete dialog still runs deleteComment, and cancelling it runs nothing.